The menu tests set up the camera screen in their own way. They grant a hand-picked set of permissions and build the activity directly. They provide no storage volume and no back camera, and the activity they build is never torn down. As a result they do not start the app the way a launcher would on a real device. Because the camera is held across the whole process, a screen left open can affect the next test. The menu tests should run on the same device and launch path as the app's other start tests, and each test should release the camera when it finishes.

Right now MenuTest's setUp grants CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by hand. startCamera calls Robolectric.buildActivity(OCR.class).setup() with no intent, and nothing ever pauses or destroys that activity. So the permission list can drift away from what the app actually requests. There is also no primary storage volume and no registered back camera, and the activity never goes through the MAIN/LAUNCHER intent. Other tests in the project probably need the same device. SettingsTest already had to add WRITE_CONTACTS and a primary storage volume of its own. The shared helper Start already provides this setup: device(true) adds storage, a back camera, and grants PermissionUtils.getRequiredPermissions(), and launch() builds OCR from the package's launch intent. I'll call those instead of copying the setup into MenuTest again. That also lets me drop the Manifest and Robolectric imports.

To clean up, I keep the ActivityController in a field and add an @After that runs pause().stop().destroy() on it. That way the camera the activity opened is released before the next test opens it. The null check covers tests that never call startCamera. I need to check that the existing menu tests still pass on the launch intent. They should still wait on waitForEngineStartingThread after launch, as they do now. Running the tests back to back in one process would also show whether the camera is really released between them.